Several methods in CompactGridLayout assign a newly built value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The methods should return their results directly, with identical behaviour.

In CompactGridLayout, the two size methods each total the row heights and column widths with addElements. They add the insets and one gap per row and per column, build a Dimension from w and h, store it in a local d, and return d. That local does nothing. It is the "assign then immediately return" pattern that static analysis tools warn about. The same pattern shows up elsewhere, for example in getLength and getElementAt on the sequence type value, so I'm cleaning it up consistently rather than suppressing the warning.

The fix is to return new Dimension(w, h) directly. I'm keeping w and h as named locals because they document the arithmetic and keep the expression readable. Inlining everything would make the sums harder to follow. Nothing observable changes: each call still creates a fresh Dimension with the same values, and getRowColSizes still runs first. Existing layout size tests should pass untouched. If any test is wanted, it should pin the computed preferred and minimum sizes for a known grid, including insets and gaps.